The gas list rows and the matching fields in the other gas, sensor and NB-IoT views take their width from a padding value. Changing that padding would also resize the fields. Field widths should come from a value that actually means "width", so layout tuning stays predictable.

Right now each page row in MyGasListView gets LayoutParams with width (int) (paddingLarge * 0.8) and height labelWidth - heightLarge * 2. It also gets heightLarge margins top and bottom, so each row fills exactly labelWidth and lines up with the pager height set in initTitles. The height part is fine. The problem is that paddingLarge is being used as a column width. Anyone adjusting it as padding would also shrink or stretch every row. The same misuse appears in LastTenGasListView, MultiRAECustomGasView, GasListView, NBIoTView and the sensor table views, so I'm fixing them all together.

I'll switch the width source to layoutWidth, keep the 0.8 factor, leave the height and margin arithmetic untouched, and update the comment. Renaming paddingLarge isn't the right fix, because it is probably also used as real padding somewhere. I still need to check where layoutWidth gets its value. It should start out equal to the old paddingLarge so nothing shifts on screen. A test should check that the row width is (int)(0.8 × layoutWidth) and that height plus margins equals labelWidth.